The preferences mapper can only write a key or read one back with a fallback. Callers have no way to ask whether a key is stored, or to delete one. Both operations are wanted so that stored settings can be queried and cleared as well as written and read.

ConverterTask.apply switches on kind. Kind 0 writes value under key into a copy of the MutablePreferences and wraps that copy in a BlockingSingle. Every other kind falls to the default branch, which reads key through the value's converter and returns value when the key is missing. Because everything beyond 0 ends up there, a caller cannot learn whether a key exists: the fallback hides it. Nor can it remove an entry.

I'll add two explicit cases. Kind 2 checks containsKey on the preferences' values map for a PreferenceKey built from this.key and returns the boolean directly. Kind 3 copies the preferences, removes that key and returns the copy in a BlockingSingle, the same shape kind 0 uses. That way the subscribe path, which expects a single holding updated preferences, handles removal the way it handles writes. For removal, value only carries the typed key. Existing callers that construct the task with some other non-zero kind probably need a look, since 2 and 3 no longer reach the default read.

Tests should cover three things. Kind 2 returns true only for a present key. Kind 3 leaves the original preferences untouched and drops the key from the result. Removing an absent key returns an otherwise unchanged copy.